The local variable names in TimestampComparator.compare (cmpRow1, attrs1 and so on) make it hard to see that the method decodes each record as text and pulls out its pipe-separated fields. They should be renamed for readability, with the ordering behaviour left exactly as it is.

Today compare decodes each byte record as UTF-8 into cmpRow1 and cmpRow2, splits each on "|" with StringSplitter.split into the vectors attrs1 and attrs2, and parses element 1 of each as a long timestamp. When t1 <= t2 it returns RecordComparator.FOLLOWS. The names are the only problem. "cmpRow" and "attrs" read like leftovers from some other model and hide what the values are. I'm renaming them to text1/text2 and fields1/fields2, keeping the numeric suffix so the pairing with rec1 and rec2 stays obvious. The suffixed t1 and t2 stay as they are.

This is purely a rename inside one method. The encoding, the separator, the field index, the casts and the comparison all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. I'm deliberately not touching the t1 <= t2 branch or the error handling. Any existing ordering test should still pass unchanged, and that is the check that matters here.